Several AePS test classes each carry their own copies of the same helpers. These include logging in the seed retailer, marking the AePS KYC as done today, opening the dashboard from Home's AePS tile, tapping a grid tile and taking the started intent, and faking the print service. The copies have already started to drift: they wait on different cards, and they reach into each other's test classes for tap and next-started helpers. The report-screen tests should use the one shared way of doing these steps. The tests should check the same behaviour, with less duplicated setup.

HistActivityTest carries two public static helpers today. dashboardFromHome logs in 9876543210 through TestSupport.logIn and stamps today's date into the aeps_account row's kyc_date. It then sets up HomeActivity, clicks llAEPS, builds DeshboradActivity from the intent Home started, and waits for cv1 to become visible. tapTile delegates to DeshboradActivityTest.tap and DeshboradActivityTest.nextStarted. The class also declares ShadowPrintService, a shadow of PrintManager whose print method appends the job name and adapter to static lists and returns null. The receipt test asserts one job in that list and checks that its adapter class name starts with androidx.print.PrintHelper.

AepsTransactionActivityTest repeats almost the same Home-to-dashboard sequence inline, except that it waits on binding.cv2. It has its own print shadow, PrintSystem. DeshboradActivityTest has yet another dashboard builder and logInToProduct1. So one step has three or four slightly different versions, and the test classes depend on each other for tap and nextStarted. The real need is a single home for these helpers in TestSupport. TestSupport is gaining nextStarted, tap, started, openTile, aepsDashboardFromHome, aepsDashboard and a shared PrintService shadow. HistActivityTest should drop its copies and call those.

I could keep the helpers here and have other classes call HistActivityTest.dashboardFromHome. That would only move the cross-test coupling around, so TestSupport is the natural place. Once the helpers leave, a lot of imports go with them. The print classes, HomeActivity, RuntimeEnvironment, Implementation and Implements, ArrayList and List all become unused. SimpleDateFormat, Date, Locale and Calendar stay, because storeTodaysTransactions presumably still formats today's rows. The setUp keeps taking backend from TestSupport.backend(). That call now also resets Appcontroller's static state, which matters for assertions like Appcontroller.aepsactive equalling "1" or "2", because Robolectric keeps statics between tests. The three tests call TestSupport.openTile(TestSupport.aepsDashboardFromHome(), grid, 2) in place of the old pair of helper calls.

The print assertion changes shape. The shared shadow keeps only the last adapter, so the check becomes a test on TestSupport.PrintService.adapter's class name, and the job count goes away. I need to make sure that adapter is cleared between tests, probably through a Resetter, since TestSupport now imports org.robolectric.annotation.Resetter. Otherwise a leftover adapter from an earlier test could make this one pass without a click. That field is static and this test is the only print user in the class. Whether AepsTransactionActivityTest's print checks still hold with a single adapter needs a look when I convert it.

One edge case is what the shared dashboard helper waits for. The old local version waited for cv1, and AepsTransactionActivityTest waited for cv2. The product-2 test taps rv_aeps2, so the shared helper must wait until both product cards are ready. Otherwise the tap could land on an empty grid. I'll check that aepsDashboardFromHome still sets kyc_date on the seed account, since without it the dashboard probably won't show the products. nextStarted now waits until something is started before taking it, which should make tile taps less timing-sensitive.

The tests should keep pinning down the same facts. History shows today at once, refuses ranges longer than seven days, and loads page two at the end. Product 2's commission and downline tabs list the seed rows and hit /api/aepsbank2.aspx. Appcontroller.aepsactive reflects the tapped grid. Clicking print on a success row shows the receipt with Suresh Yadav and Success, and the print button hands a PrintHelper adapter to the print service.